MyDateFormat shows some dates an hour off. It shifts every date by the device zone's offset as it is right now, so a date on the other side of a daylight-saving change formats wrong. Each date should use the offset in force on that date.

Right now, format adds Calendar.getInstance().get(ZONE_OFFSET) plus a second instance's DST_OFFSET to the date's milliseconds. Both values describe the current moment, not the date being formatted. So in summer a January date gets the summer DST hour, and in winter a July date loses it. It also builds two separate Calendar instances just to read two fields. The zone this class formats in is probably set up elsewhere in it, so its super.format call presumably expects an already shifted value. That still needs a look, but I am not changing that part.

The fix is TimeZone.getDefault().getOffset(date.getTime()). It returns the raw offset plus DST at that exact instant in one call, so there is no need to set up a Calendar on the date and read two fields. With that, the Calendar import goes away. One edge case: the offset is judged at the UTC instant, so times inside a transition hour follow the zone rules for that instant. A test should set the default zone to one with daylight saving. It should format a winter date and a summer date and check that the hours match local wall time for each, whatever the current date is.